Several screens call helpers in HttpUtil and AppUtil by names that no longer match the helpers those utilities expose, so the code no longer lines up with the shared utility layer. The room detail screen should request mic control and color member names using the current utility calls, like the other screens do.

The room detail activity, once the user is already on the mic, asks for control through HttpUtil.applyRoomControl with the room serial and 0. When it draws mic-seat names, it builds a SpanUtils span colored by AppUtil.getMemberNameColor with the member info and a level of 4 if certified, otherwise 1. The shared utilities are being brought onto one naming scheme across the app. The post adapter, room list fragment and post detail fragment are moving from getMemberNameColor to getMemberTextColor in the same way, so this screen has to follow or it will probably stop compiling.

I keep this to renaming the calls. The arguments stay as they are: the serial with 0, and the context, member and level flag. I am not adding wrappers or aliases, because the other call sites are already switching directly. I still need to check that applyControl takes the same parameters and does the same thing as the old call. A test should confirm that the control request still goes out for a seated user and that certified users still get the level-4 color.